The board header strip that sits above the play area does not build against the libraries the game actually ships with. It refers to colour, pixmap, listener and animation types, plus pixmap enum constants and label and tween members, that do not match libGDX or the Universal Tween Engine. The same problem runs through the other screens. I want this class written against the real libGDX and Tween Engine APIs so that it compiles. Behaviour must stay the same: a full board background in the level's style colour, styled labels, and a help icon that pulses when touched and then triggers the controller's refresh.

The class is a scene2d Group. It builds a Pixmap filled with the level's background style colour, turns it into a texture for the board sprite, and sets up subject and answer labels in the title and input style colours. It adds a help icon sprite and a touch listener. When a touch lands inside the icon, the listener scales it to 0.7 and yoyos it back. When the callback fires with type 8, it calls refresher.refresh(). The problem is that nearly every type it touches does not match the libraries the project links: CompletionSignal, Color2, Pixmap.PixmapFormat, Pixmap.PixmapBlend.NONE, a fill(width, height) call, direct label width and height fields, ActionListener with a one-argument onEvent, and a public callback field on Tween. None of these exist in libGDX or the Tween Engine in that form, so the class cannot compile.

The fix is a straight mapping onto the real APIs. Colours become com.badlogic.gdx.graphics.Color. The format becomes Pixmap.Format.RGBA8888 and blending becomes Pixmap.Blending.None. Label sizes are read through getWidth() and getHeight(). The animation holder becomes a TweenManager. The callback becomes a TweenCallback with onEvent(int, BaseTween<?>), attached through setCallback. I also need the imports for all of these. I considered keeping thin local wrappers with the old names, but that would add a layer that other screens would have to match. Those screens are being moved to TweenManager, TweenCallback and the libGDX types as well, so using the library types directly keeps every screen consistent.

The fill needs care. The old call passed only a width and a height. The libGDX equivalent is fillRectangle(0, 0, width, boardHeight), which covers the whole pixmap, and that is what the old call clearly intended. Blending must stay off so the style's alpha goes straight into the pixels, as the existing comment says. With blending on, the colour would be blended against the empty pixmap instead. The callback keeps its type 8 check. In the Tween Engine that value is COMPLETE, which is also the default trigger for setCallback, so refresh still runs once, after the yoyo finishes.

The constructor's refresher parameter and field should take the interface the controller actually implements, which I expect is Refreshable2. I still need to confirm that against GameController. The touch listener switches to the project's TouchHandler and keeps its onTouch(x, y) override, so the hit test inside it stays as it is. While I'm here I'll add a shared no-op TweenCallback on the class, for callers that must supply a callback but have nothing to do.

There are some ordering and registration points to keep in mind. The listener captures actions before actions is assigned. That is fine, because the field is only read on a touch, after the constructor has finished, and the comment says so. The accessor registrations stay as they are: BodyValueAccessor for Sprite and SpriteValueAccessor for Group. I should check that BodyValueAccessor handles tween type 3 with two target values, since the icon tween depends on it. The texture is still disposed in the controller's layout callback, so that code should be checked to make sure it still matches once the controller is migrated.

For testing, the class has to compile alongside the migrated screens. The board texture's pixels should equal the style colour, alpha included, across the full width and boardHeight. A touch inside the help icon should start a tween on actions and, once the manager has run it to the end, call refresher.refresh() exactly once. A touch outside the icon should do nothing.